The layout manager for the home page's recommendation list is created with a bare number as its second argument, probably the orientation. Nobody reading it can tell what that 1 means. The intent should read clearly, and the list must still lay out vertically exactly as it does now.

In `HomePageFragment`, `recommendLayoutManager` is built as `new CustomLinearLayoutManager(2, 1)` and then has scrolling disabled. The divider just above already spells out `LinearLayoutManager.VERTICAL`. Here, though, the orientation is a magic literal. I still need to check `CustomLinearLayoutManager`'s constructor to confirm that its second parameter is the orientation and is passed through to the base `LinearLayoutManager`. The meaning of the first argument, 2, is also unclear, and I leave it as it is.

I'll pass `OrientationHelper.VERTICAL`, which needs one new import. In the support library it has the same value, 1, as `LinearLayoutManager.VERTICAL`, so runtime behaviour does not change. Reusing `LinearLayoutManager.VERTICAL`, as the divider does, would be equally correct and would need no import. Either constant is fine as long as it names the intent. A check should confirm that the recommendation list still stacks its items vertically, that scrolling stays disabled, and that the divider spacing looks the same.